Several dependency-injection factory lambdas look up qualified dependencies with a local named-qualifier type, and they ask for states streams as `BaseFlowable`. That does not line up with how the modules register these dependencies, which is under Koin string qualifiers and as RxJava `Flowable`. A lookup that does not match its registration either fails at resolution time or quietly returns the wrong binding. Every qualified lookup should resolve to exactly the binding registered under the same name and type. The LaunchDarkly provider is also constructed under its old class name, which has been renamed.

In this `BooleanMapper` dispatcher, each factory case pulls its dependencies from a Koin `Scope`. Unqualified ones go through `scope.get(...)`. Qualified ones go through `scope.b(null, kotlinClass, qualifier)`, with the qualifier built as `new NamedQualifier("...")`. The states stream is requested as `BaseFlowable` under "STATES_FLOWABLE_ARGS" in the `StateObserver` case and the `InvalidLocationPresenter` case. The schedulers are requested under "mainScheduler" and "ioScheduler". The `LaunchDarklyFeatureProvider` factory case reads a set of strings, an integer and a boolean, each under its own qualifier.

Koin matches a definition on both its class and its qualifier. The definitions are probably declared with Koin's `named(...)`, which yields an `org.koin.core.qualifier.StringQualifier` and is compared by its value. If so, a qualifier of some other type, or a request for `BaseFlowable` when the module binds `io.reactivex.Flowable`, will not hit the intended definition. I still need to check how the modules declare these bindings, but the sibling factory files are moving the same way. `AuthServiceLambda`, `KoinFactory` and `KoinDefinitions2` all switch their lookups to `StringQualifier` and `Flowable`, so this file has to agree with them.

The fix is to construct `StringQualifier` with the exact same name strings and to request `Flowable` by class and cast to it. I am not introducing a local wrapper or a helper that builds qualifiers. Using Koin's own qualifier type directly is what the other factory files do, and it keeps equality semantics in Koin's hands. The name strings must not change at all. The existing comment already warns that the four `String` lookups (DEVICE_ID, CLUSTER, APP_VERSION_NAME, VERSION_NAME) differ only by qualifier, so a typo or swap would hand back a different string with no error. The same is true of "mainScheduler" versus "ioScheduler" in the `InvalidLocationPresenter` case. I will change only the qualifier type and keep each name attached to the same variable.

`StateObserver` and `InvalidLocationPresenter` will now receive a `Flowable`. Their constructor parameter types probably need a look to confirm they accept `Flowable` and not `BaseFlowable`. The `VERSION_CODE` and `IS_DRIVER_APP_ARG` lookups still unbox through `Number.intValue()` and `Boolean.booleanValue()`, so their bindings must stay registered as `Integer` and `Boolean`. The `FeatureFlagProvider` case also needs its "ioScheduler" qualifier switched, to match the others.

In the LaunchDarkly case, the provider class is now `LaunchDarklyVariationsProvider`. Its import and constructor call change, and the argument order stays as it is. The API key is still read from app resources, and the provider is still wired into analytics for the "android-tracker-parameters" flag before being returned. Other references to the old class name elsewhere in the project will need updating too.

A test should load the real modules and resolve each definition this file serves, for example with a Koin module check. That confirms every `StringQualifier` plus class pair finds a binding. It should also pin down that `deviceId` and `cluster` get the values registered under DEVICE_ID and CLUSTER and not each other's, that the main and io schedulers are not swapped, and that `StateObserver` receives the same `Flowable` instance bound under "STATES_FLOWABLE_ARGS".